The weather fragments get their shared WeatherViewModel through a custom lazy wrapper from a `viewmodel` package, not the standard lazy holder from androidx.lifecycle. Each fragment should obtain the activity-scoped WeatherViewModel the standard way. That removes a duplicate helper the fragments depend on and keeps them consistent with the rest of the lifecycle tooling.

Right now ThermameteFragment keeps a `viewModelLazy` field typed as `ViewModelDelegate`. It is built from the Kotlin class of WeatherViewModel and three `FragmentActivityStoreProvider` instances with indexes 21, 23 and 22. Those providers probably supply the store, the factory and the extras, in the order the androidx `ViewModelLazy` constructor expects. The custom delegate appears to do the same job as androidx's `ViewModelLazy`, so the simplest fix is to swap the type and constructor and leave the providers and their indexes as they are. The field stays public and final and keeps its name, so any callers that read `viewModelLazy` and call `getValue()` should still compile, though I should check them. Writing a new wrapper or calling `ViewModelProvider` directly in a getter would also work, but both add more code than reusing the library class.

The same swap applies to Thermameter1Fragment, SearchFragment, Digital1Fragment and Digital2Fragment. In the Digital fragments I'll also replace the unclearly named `Y_2.d` with `LifecycleOwnerKt.getLifecycleScope`. After every fragment is migrated, the `viewmodel.ViewModelDelegate` import can go. A test should confirm that these fragments hosted in one activity all resolve the same WeatherViewModel instance, and that it is created lazily.